In the complaint screen, the code that builds the complaint reason from the checked boxes stores its work in a local variable named just `s`. Anyone reading or changing that logic has to work out what `s` holds. Please give it a descriptive name so the join logic reads clearly. The reason string that gets sent must stay exactly the same: the same labels, the same order and the same "|" separators.

In the branch that gathers reasons from checkboxes, the method starts with an empty string `s`. It appends the text of cbFreightFake, cbServiceBad, cbFalseInformation and cbElse in that order whenever each one is checked. It puts a "|" before an entry only when `s` is not already empty, as checked by TextUtilsWT.isEmptyWT, and then assigns the result to `reason`. The existing comment describes this format. The only problem is readability. A one-letter name hides that the value is the accumulated list of checked reason labels. I'll rename it to `checkedReasons`, which says what it holds and matches the comment's wording about checked labels.

I'm keeping this to a pure rename. I could rewrite the block as a loop over the checkboxes or use a joiner, but that would widen the change and put the exact output format at risk. The format matters downstream, and the later length check that counts UTF-16 units reads `reason` too. The variable is local to this else-branch, so nothing else in the method or elsewhere refers to it, and no other code needs updating. Its ordering, its separator rule and the empty result when nothing is checked all stay exactly as they are. A test should check that some sample checkbox combinations still produce identical strings, for example the first and third boxes giving "label1|label3", and that an empty selection still leaves `reason` empty.